The font field and local typeface in the gallery screen are named mBNazaninFont and mBNazaninFace, but they load BZarBd.ttf. The same mismatch appears in the other activities and the dashboard adapter. Readers assume the title uses BNazanin when it actually uses BZar. The names should say which font is loaded, with no change in behaviour.

In GallerySHOActivity, the field mBNazaninFont holds "BZarBd.ttf". onCreate builds mBNazaninFace from "font/" plus that name and applies it to the page_title_gallery TextView. The names describe BNazanin, a font this code does not load. Renaming the field to mBZarFont and the local to mBZarFace makes the code say what it does. The asset path, the setTypeface call and the title text all stay the same. I'm not changing the string value, only the identifiers. Keeping a generic name like mTitleFont is an option, but ErtebatSHOActivity pairs its BNazanin.ttf with the matching name mBNazaninFont, so I follow that.

The same rename is needed in FehrestSHOActivity, ShowTextSHOActivity, ZiyaratNameSHOActivity and DashboardAdapter so the naming is consistent everywhere. ErtebatSHOActivity needs more care. It has a local mBNazaninFont that really is BNazanin.ttf and hides the field. Once the field is renamed, that local no longer hides anything. Once the earlier local face is renamed to mBZarFace, the name mBNazaninFace is free in onCreate, so the BNazanin face can drop the "1" suffix and its comment can be simplified. No test is needed beyond checking that the gallery title still renders in BZarBd.